Image-loading views across the app set Glide's disk caching through a project-local `CacheStrategy` holder with several loosely named values (ALL, CACHE_ALL, AVATAR, DEFAULT). We want every call site to use Glide's own disk cache strategy directly, so the caching behaviour is clear and uniform and the extra layer can go.

In this view, `FansGroupMemberView` loads the member avatar with a `RequestOptions` that circle-crops to 16dp, sets a placeholder and passes `CacheStrategy.ALL` to `diskCacheStrategy`. That value comes from the unnamed `CacheStrategy` holder rather than from Glide. Other views use different names from it: CACHE_ALL in `CoverImageGrid`, AVATAR in the forward-group list item, DEFAULT in `FansGroupHeader`. A reader cannot tell from the call site what each one does in Glide terms. I'll replace the import with `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `DiskCacheStrategy.ALL`. I could keep the wrapper and only rename its constants, but that still leaves a lookup step for every reader.

All the other call sites move to `DiskCacheStrategy.ALL` in the same change, AVATAR and DEFAULT included. I still need to check what those two resolved to before. If either was narrower, mapping it to ALL changes what those views cache. Once nothing imports `CacheStrategy`, it can probably be deleted. A build will show whether any references remain. An avatar should still load with its placeholder and circle crop.